The app routes some framework calls through thin in-house wrappers in the unnamed package, such as a compat config toggle, a divider decoration, an item animator and a list helper. These add indirection without adding behaviour. Call the AndroidX APIs directly so the code reads plainly and the wrappers can go.

In AppAllSettingsActivity, the static initializer calls CompatConfig.setEnabled(true) once, when the class loads and before any instance exists. That name says nothing about what it turns on. The intent is probably vector drawable support from resources, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) states that directly. I keep the call in the static block so it still runs before the first inflation. I swap the import and drop the unnamed.CompatConfig one. I should still check that CompatConfig did nothing beyond this before I delete it, and that no other caller uses it.

The same cleanup runs through the recommend screen. RecommendActivity switches to DividerItemDecoration, DefaultItemAnimator and arrayListOf in place of the wrappers, and the empty subclasses come out of the adapter file. The Robolectric test has to assert the AndroidX types rather than the removed subclasses. For this activity, a test should check that it still launches. Resources that use vectors should inflate as before.